ThreatDialog checks its non-null parameters in onAttach and onViewCreated by calling `j.f`. That name is unclear, and it depends on a helper whose purpose a reader cannot tell. These checks should use Kotlin's standard null-check call instead, so the code reads clearly and compiles against a well-known runtime API. The dialog's behaviour should stay exactly the same.

In onAttach, ThreatDialog passes `context` to `j.f(context, "context")` before calling super and checking the listener. In onViewCreated it does the same with `j.f(view, "view")`, then starts the rotate animation and wires the close and scan click listeners. The intent is clearly a parameter null check, but `j` is an unclear name. It probably resolves to some class in the project or its dependencies that I'd rather not rely on. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(Object, String)`, which throws on null and names the parameter. So I'll import `kotlin.jvm.internal.Intrinsics` and switch both calls to it.

Writing a plain Java null check is the alternative. It would drop the Kotlin runtime dependency, but it would also change which exception is thrown and its message. The Intrinsics call keeps the same style and argument names. Other classes probably call `j.f` too, and they need the same change. After that, the `j` import and class may be unused. A small test should confirm that a null context or view still throws and that non-null arguments go through normally.